The checkbox customizer page still writes its layout settings and table event ids as bare numbers. The fill is passed as 1, the anchor as 11, and the table's select and deselect events are compared against 701 and 702. A reader can only learn what these mean from nearby comments, which can fall out of step with the code. I want these values written with the standard AWT names for fill, anchor and list events, so the code explains itself. Layout and event handling must behave exactly as they do now, in line with the similar cleanup going on in the radio box classes.

In the page's layout code, every call to makeLayout on npInput passes a fill of 1. The item and value fields also pass an anchor of 11. In handleEvent, the page checks whether the target is the table and whether evt.id is 701 or 702. On 701 it calls getSelectedRow. On 702 it disables deleteButton and, going by the comment, the other buttons except addButton. The numbers are correct. In AWT, GridBagConstraints.BOTH is 1, GridBagConstraints.NORTH is 11, Event.LIST_SELECT is 701 and Event.LIST_DESELECT is 702. So the problem is readability, not behaviour. A comment currently has to explain that 701 and 702 are the list events, and that kind of comment tends to go stale.

I'll swap each literal for its named constant. That means importing GridBagConstraints next to the GridBagLayout import that is already there. Event is already imported. I'll shorten the handleEvent comment so it no longer spells out the ids, and keep the note that returning false lets the event propagate. The comment about column placement for the item and value fields still applies, so it stays. I'm not adding local constants or a wrapper for makeLayout. The JDK names are the standard ones, and the related changes in RadioBox use GridBagConstraints names directly, so this keeps the codebase consistent.

Because every substituted value is identical, the constraints and event matching should not change. The main risk is a typo, such as picking VERTICAL, or CENTER in place of NORTH. A test should confirm that the page still lays out the labels and fields in the same cells with the same fill and anchor. It should also confirm that selecting a row still fills the inputs, and that deselecting still disables every button except addButton.